Every call to ObjectSupport.instanceOf is followed by a hand-written cast to the very class passed as its second argument. In MsofbtDgContainer, for example, the result is cast to MsofbtDg, MsofbtSpgrContainer, BaseEscherRecord, MsofbtSp and BaseContainer. The casts repeat information the call already carries, clutter the code, and can drift out of step with the class argument without the compiler noticing. Callers should get a correctly typed result straight from instanceOf, with no cast, and nothing else about the behaviour should change.

Right now instanceOf appears to hand back a plain Object, so every caller casts it. In MsofbtDgContainer that means getDg, getPatriarchGroupContainer and the recursive walk in getShapeCountAndMaxSpid. The walk casts each child to BaseEscherRecord, then to MsofbtSp when it reads getShapeId, and then to BaseContainer when it recurses. The same pattern runs through the collections, footnotes, widgets and merge-field code. Each cast just repeats the Class argument next to it. If someone edits one of the two and forgets the other, it only shows up at runtime.

My plan is for instanceOf to take its result type from the Class argument, roughly T from Class<T>. Once it does, every cast can go. The shared helper probably needs to change first, and then every call site across the project needs the same cleanup, including the ones I am not touching in this file. The other option would be to keep the casts and accept the noise, or to write a separate typed helper for each class, but that multiplies code the generic signature already covers. Type inference should work for assignments and returns, for arguments such as the recursive getShapeCountAndMaxSpid call, and for chained calls such as .get(i) or .clone() on the result.

Runtime behaviour must not change. Callers like Range and WDropDownCollection check for a null result, and Range's comment says a failed check gives null, so a mismatch still has to return null rather than throw. Compiling the whole project is the main check. A small test should pin down that instanceOf returns the same object when the type matches and null when it does not, including when the class argument is an interface such as IEntityCollectionBase or IWidget.